The factory's test suite covers the dashboard by date range, shipping an order, answering a refund and taking goods off sale. Nothing checks that a factory owner can open an order's detail from the order list. That path is how staff actually look up an order, so if the tap on a row stops working, or the detail screen fails to load the order, no test catches it. Wanted: coverage showing that tapping the first order in the "all orders" tab opens the order detail screen, and that the screen shows that order's number, shop name and goods.

The factory test class already builds FactoryOrderActivity for the shipping and refund flows. Its "all orders" tab is the SellFragment hosted in that activity, and I need to find it among the support fragment manager's fragments. Its list lives in R.id.recycle and fills asynchronously through the mocked server, so I wait with the existing waitFor helper until the adapter has at least one item. A freshly built RecyclerView in Robolectric has no laid-out children. I measure and lay it out so that findViewHolderForAdapterPosition(0) returns a real holder, then click its itemView just as a user would.

The click should start Order_detalActivity. I read the next started activity from the shadow, assert its component class, and build the detail activity from that exact Intent. That way the test runs on whatever extras the list passes and does not fake them. The detail screen also loads over the network, so I wait until tv_orderNum has text. Then I assert three things. The order number equals the orderId extra, which shows that the list and the detail agree on which order was opened. The shop name reads "西湖茶厂", which probably comes from the fake server's data. The detail's goods list has exactly one item.

I chose the itemView click over binding a holder by hand. The hand-bound approach in the NFH picker test suits a nested button, but here the row itself carries the click, and real layout exercises it more faithfully. The edge case is an empty list. waitFor guards against it, and the fake data should give at least one order; I still need to confirm that. The class runs in NAME_ASCENDING order, so this test runs after the dashboard test and does not rely on state from the shipping test. The class javadoc should mention the new order-detail coverage.